The image-loading helper is being renamed from GlideUtil to ImageLoader, and UserIdCodec is moving from the bare `common` package into `app.common`. This room user dialog still references the old names, so it won't compile until it follows the new names. Only the references should change; behaviour stays the same.

Right now RoomUserDialogFragment imports app.common.GlideUtil and common.UserIdCodec. In bindUserInfo it calls GlideUtil.getInstance().loadCircleWithDefault for the avatar and loadSimple for the gender image. After the rename and move, those imports probably no longer resolve. The fix is to point the imports at app.common.ImageLoader and app.common.UserIdCodec and to switch the two calls to ImageLoader.getInstance(). The method names and arguments stay the same, so what gets loaded into ivAvatar and genderImage does not change. I could keep a GlideUtil alias instead, but that would leave two names for one helper. The other callers, such as UserInfoAc, WordListAdapter, RelationChildFg and CharmValueListAdapter, are moving to ImageLoader as well.

I still need to check that nothing else in this file uses the old names. I also need to confirm that ImageLoader really has loadCircleWithDefault and loadSimple with matching signatures. A test only has to show that the module compiles. Beyond that, the avatar should still load as a circle with the default fallback, and the label image should still load.